The operate-select bottom sheet for an IM message should put its action rows (icon and label) into the sheet's content area, which is now called `contentLayout` in the dialog's layout. The dialog still refers to the old `container` view. The rows need to show up in the right place and stay clickable.

Right now `initView` clears `binding.container`, loops over every `OperateType`, skips SAVE_PIC unless the share data has images, inflates a row, sets its icon and label, and adds it to `binding.container` with a click listener. The layout that holds these rows is the one now called `contentLayout`, probably a renamed or restructured view in the dialog's XML. The generated binding would then no longer have `container`, or that field would point at the wrong parent. I'm keeping the existing logic as it is and only changing the target: `removeAllViews` and `addView` both go to `binding.contentLayout`. Both calls have to move together. If only one moved, re-running `initView` would leave the old rows in place and they would double.

I still need to check that the layout file declares `contentLayout`, that it is a ViewGroup with a suitable orientation, and that nothing else references `container`. A test should open the dialog for a message with images and for one without, then check that the row count in `contentLayout` is right both times. It should also check that calling `initView` a second time does not duplicate the rows.